The adapter for the animal pager carries small pieces of noise. There is a redundant cast in the page identity check and a throwaway local variable that only aliases the gradient before it is handed to the text paint. I want them cleaned up so the code reads plainly, with no change in behavior.

In isViewFromObject the code casts object to View before comparing it with ==. As the comment says, instantiateItem returns the inflated layout itself as the page key, so this is only an identity check. For reference equality the cast adds nothing: comparing a View to an Object with == is already legal, and the cast could only throw rather than help. In instantiateItem, a LinearGradient is built and assigned to a Shader local named textShader. That local is used once, to call setShader on tvAnimalName's paint. Since a LinearGradient is a Shader, the gradient can go straight in.

I'm dropping the cast and passing gradient directly, and not switching to equals. Identity is exactly what the comment describes, and equals would hide that intent. The Shader import may become unused and probably needs a look. Nothing else changes: the gradient arguments and the setText call stay the same. No new test is needed. Existing paging and gradient behavior should simply stay the same.